The flat-work and sealing calculator keeps its cleaning, jointing, sealant and install prices, plus the area size, in the settings stores as a map keyed by FlatWorkInputKey. Today there is no single typed way to connect each key to its field in CalcUiState. Loading saved prices into the screen state, and writing edits back, therefore has nothing reliable to build on. Every stored key should land in its own CalcUiState field, with nothing swapped or dropped, so that values a user saved show up again when the calculator opens. A key without a matching field should be caught at compile time.

FormFieldHelper already links enum keys to state fields for other screens. BiocideCoverageType, for example, maps each coverage type to a property in app.calculator.screen and then passes the result through uncheckedCast, and a comment further down describes property objects typed KMutableProperty1<Any?, Any?>. Nothing there covers the flat-work calculator, even though it has the largest set of inputs: FlatWorkInputKey lists ten materials across six groups (cleaning price, jointing cost per bag, jointing coverage, sealant cost per litre, sealant coverage, sealant install price), plus INPUT_AREA_SIZE.

The view model's start-up load needs this link. It collects the cleaning price store, maps the stored snapshot into a fresh CalcUiState and pushes it into the view model's holders. Building that state means walking every FlatWorkInputKey and writing its string into the matching field. The field-change callbacks go the other way: they call saveInput with a FlatWorkInputKey, and saveInput probably needs the same key-to-field link. I still need to check how saveInput resolves the field. One function returning a KMutableProperty1<CalcUiState, String> per key serves both directions, reading with get and writing with set.

I am writing it as an exhaustive when over FlatWorkInputKey that returns property references such as CalcUiState::cleaningBlockPavingPrice. The key and field declarations share one order, so a list indexed by ordinal would be shorter. It would also break silently the first time someone reorders or inserts a key. Looking fields up by name through reflection is another option, but the key names (BLOCK_PAVING_CLEANING_PRICE) and field names (cleaningBlockPavingPrice) follow different patterns, and the install fields even put the material in the middle (installBlockPavingSealantPrice). A when with no else branch gives a compile error when a new key is added without a field. The references are already typed as CalcUiState to String, so this mapping needs no uncheckedCast, unlike the biocide one. I mark it @JvmStatic because the view model side is written in Java style and calls static helpers directly.

Edge cases are mostly about getting the pairing right. The six groups use the same ten material names, so copying a line can easily point, say, NATURAL_STONE_SEALANT_COVERAGE at the cost-per-litre field. Both fields are Strings, so the compiler will not catch that. INPUT_AREA_SIZE is a key like the others and maps to inputAreaSize, which means the loader also fills the area size from the stored map. A key missing from the snapshot is handled by the caller, which falls back to "0" before calling set. The helper itself never sees a null.

Other work outside this file: FormFieldHelper needs imports for CalcUiState and FlatWorkInputKey from app.coverage. The load coroutine calls the new function for every key. The view model now uses standard MutableStateFlow holders and launches the load on its viewModelScope. Whatever writes edits back should probably resolve fields through the same function, so reading and writing cannot drift apart.

A test should loop over every FlatWorkInputKey, set a value unique to that key on a fresh CalcUiState through the returned property, and read it back through get. It should then check that the 61 properties are all distinct, which catches two keys pointing at one field. A second test should feed the load mapping a partial map and check that the keys present carry their values while the absent ones read "0".